Several things go wrong around drawing brackets on a photo and sharing the result. The saved image is PNG data but gets a ".jpg" name. The output stream is never closed. The save step draws off the main thread and touches the Next button there. Next stays disabled after the first bracket, although one bracket should be enough to go on. A portrait photo on a view that is proportionally taller than the photo is fitted by height, so it spills past the sides. The photo should always fit whole, and saving should leave the UI alone.

Right now the save observable gets a file from getOutputMediaFile, opens a FileOutputStream inline inside compress, starts the share activity and emits true. It catches only FileNotFoundException. The stream is never closed. Since compress is asked for Bitmap.CompressFormat.PNG while the file name ends in ".jpg", the name does not match the content, and the share intent is probably typed "image/png". I'll open the stream in a try-with-resources, pass it to compress, and catch IOException, since closing can throw too. I'll change the extension to ".png". Taking the file outside the try keeps the resource limited to the stream.

The Next button problem comes from drawBrackets. It is called on every draw and always calls activity.nextButton.setEnabled. The save path calls drawBrackets on drawCanvas2 from the observable, which probably runs off the main thread, so a view gets touched from a worker. I could add a flag parameter to drawBrackets, but the callers already pass drawLine, and checking Looper.myLooper() against Looper.getMainLooper() keeps every call site as it is. Off the main thread the button is simply left alone. Save only renders to a bitmap, so nothing there needs the button state. The condition itself also changes: list.size() > 1 needed two brackets, but one bracket should be enough, so it becomes !list.isEmpty().

For fitting, the code picks width when photoWidth > photoHeight, which only looks at the photo's own orientation. A turned 300x400 photo on a view 320 wide and much taller is scaled by height. Its width then comes out larger than the view's. The correct test compares aspect ratios: photoWidth / photoHeight against viewWidth / viewHeight. If the photo is wider in proportion, fit by width, else by height. These values are probably floats, given that viewWidth / photoWidth produces 0.27 in the existing comment. I'll confirm that so the division isn't integer. The 4000x3000 on 1080x1920 example still fits by width, so I'll keep it in the comment and only reword the explanation.

Edge cases: a photo whose ratio equals the view's falls into the height branch. Either branch gives the same result then. An empty list leaves Next disabled. The existing catch still calls subscriber.onError and then onCompleted, and I'll leave that ordering as it is.

Tests should pin several things down. The drawing test's step after a single tap should now expect Next enabled. A new test with a tall qualifier such as h800dp should check that the turned portrait photo is scaled by 320/300 and centred vertically. The share flow should wrap nextButton, record any setEnabled call that arrives off the main thread, and assert that none do. It should also still check the saved file and the "image/png" send intent.